In the statistics bar chart, an entry whose value is zero, or so small that its bar is shorter than the top padding, draws a stray square block that hangs below the chart's baseline. This happens in the year, quarter, month and week views alike. A zero value should show an empty bar, and a very small value should show only its short rounded bar, with nothing drawn under the baseline. Taller bars should look exactly as they do now. The stray block makes empty periods look as if they contain data and clutters the axis area.

Each bar is drawn as two shapes. re_2 is a rounded rectangle running from the bar top, (mMaxNum - value) * numSpace, down to the baseline at plotHeight * (num - 1). re_1 is a square-cornered rectangle with the same bottom. Its top sits paddingTop lower than re_2's top, so it covers re_2's lower rounded corners and only the top of the bar looks rounded. The comment says a value of 0 puts re_2's top at the baseline, which gives an empty bar there. That part works.

The trouble is re_1. Its top is the bar top plus paddingTop, and nothing bounds it. When a bar is shorter than paddingTop, and always when the value is 0, that top lands below the baseline. The Rect then has its top greater than its bottom. Canvas drawing probably normalizes an inverted rectangle instead of skipping it. So a block up to paddingTop tall gets painted under the baseline. That matches the symptom, and the same expression appears in all four loops: mYearNum, mQuarterNum, mMonthNum and mWeekNum.

I'll clamp re_1's top with Math.min against plotHeight * (num - 1), the same value used as its bottom. When the computed top would pass the baseline, the rectangle collapses to zero height and draws nothing. Larger values give the same number as before, so normal bars don't change. I could instead skip drawing re_1 when the value is zero. But that misses small non-zero values whose bar is shorter than paddingTop, and it needs a branch in every loop. A clamp handles both cases in a single expression. Lowering paddingTop or dropping the cover rectangle would change how every bar looks, and that isn't the goal.

For short bars re_2 alone gets drawn. It is a fully rounded rect, so its bottom corners stay rounded, which is reasonable for a bar that short. One thing should still be checked: the code following re_2's drawRoundRect in each loop probably draws re_1 with drawRect, and I should confirm nothing else relies on re_1's top. Text labels placed from the value would be a separate concern. I also need the fix in all four loops, since they repeat the same code. Without that, one view would still show the stray block. The shared computation could be pulled into a helper, but I'll keep the change small and leave the structure as it is.

A test should render each of the four modes with a zero value, a value just under the height that matches paddingTop, and a normal value. It should check that no bar pixels show up below plotHeight * (num - 1). It should also check that normal bars still get the square cover rectangle at the same position as before. At the level of geometry, it should assert that re_1's top never goes past its bottom.